The helper that every node-emitting block uses to push the measure policy, the composition-local map and the materialized modifier onto the current node has a name that says nothing about that job. Its own toString already reports it as an updater over a composer, but the class, its companion function, its field and its helper lambda all carry unrelated names. That makes the emit sequences in this settings-parser class, and in the other layout code that shares the helper, hard to read and review. I want these names to match what the code does, with no change in behaviour.

Each of the six emit blocks in DateTimeFormatterBuilderSettingsParser follows the same pattern once the node is created or reused. It calls getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(composer, value, block) three times: first for rdrawable with onActivityLayout(), then for transition with onActivityResized(), and last for materialized with ICustomTabsCallback(). Between the second and third calls it writes the composite key hash. That write happens only when the composer is inserting or when the stored value differs. One block carries a comment noting that the materialized modifier is applied last. The helper is a Kotlin class with a Composer field named onActivityLayout. Its companion function is internal, generic in T and V, and takes a state, a value and a receiver block T.(V) -> Unit. Its toString prints "Updater(composer=...)".

Nothing here is broken. The trouble is that the names hide what the code means. The class name and the function name say nothing about setting a value on a node. The field shares a name with an unrelated accessor on onBackStackChangeCommitted.onActivityResized. The lambda class getDecoratedBoundsWithMarginsInt$1 stores its block in a field also called $extraCallbackWithResult. Anyone reading an emit sequence has to look up the helper to learn that each call simply hands a value to a setter.

I will rename rather than add a forwarding alias. A typealias or a thin wrapper would leave two names for one thing, and call sites would drift between them. The companion function is internal, so its callers are all in this project and I can update every one in the same pass. The class becomes Updater, which matches its own toString. The function becomes set. The field becomes composer. The lambda class and its captured field become Updater$1 and $block. Because equals, hashCode and toString read the renamed field, they must follow it. After the rename, toString prints the same text as before.

The call arguments and their order stay exactly as they are. The measure policy still goes first, the local map second, the key-hash block sits in between, and the materialized modifier comes last. That order matters for how the node is set up, so I will not touch it or the insertion check. The unused nodeCompanion locals are odd but harmless, and I will leave them alone so the change stays a pure rename.

Besides this class, I need to update the Kotlin and Java callers: ComponentStateLambda, ComposeLambda3, RenderPaddingLambda, MonthsList, emitLayout and getExtraDataMapannotations. There are probably more callers, so I will search the whole project for the old class and function names and make sure none remain. Java callers reach an internal Kotlin companion function. I should confirm they still resolve to the renamed function the same way they resolved the old one.

The main check is that everything compiles with no stale references. On top of that, a test should confirm that two updaters wrapping the same composer are equal and have the same hash code. It should also confirm that toString still prints "Updater(composer=...)". An emit test should show that the policy, the local map and the modifier are still applied in the same order. It should also show that the key-hash setter still runs only on insertion or when the stored value differs.